Stored values such as the auth token, memberId, org name and user number are read through an unclearly named second set of accessors, getString2 and getLong2. Callers across the app should instead use the plain SharedPrefsUtil getters. That gives one consistent way to read preferences, and this invoice screen should follow it like the rest.

Here, loadInvoiceOrders and the invoice submission both fetch the token with SharedPrefsUtil.getString2 before calling OkHttpUtil.getWithTokenAsync and postWithTokenAsync. Other screens do the same thing for "token", "memberId", "currentOrgName" and "currentOrgId", and SettingActivity uses getLong2 for "userno". The "2" suffix says nothing about what differs. Whether getString2 reads from a different store or file than getString is unclear and still needs a look in SharedPrefsUtil. If it does, the writers of these keys must use the same store the plain getters read, or every request would go out with a null token.

I am changing call sites one for one and leaving arguments and defaults as they are, with the null default for the token. This is a move to the plain accessors, not a redesign. Caching the token in a field, as some activities do, would change when it is read, so I avoid that here. Every caller has to move together, and after that the suffixed accessors can probably go. A test should store a token, then check that the invoice request reads that same token back through getString.